When a user tries to add a page and the model refuses the new child, the page-editing dialog is already open, and the builder applet and window are left disabled. A failure while setting up the add does the same, with no message shown. Either refusal should show the error, return the builder to a usable state and open no edit dialog.

Right now perform builds dialogData and asks DialogFactory to create the page-type edit dialog before the model checks whether the child may be added. If the check throws, we show DisplayExceptionMessage and call cancel(). That only removes this message dialog. The edit dialog already exists, and the applet and builder window stay disabled. The outer catch for HPCUtilException just returns, so the user gets no message and the windows stay locked.

I'll move the DialogFactory create call after the permission check, so a refusal never opens the editor. In both failure paths I'll re-enable m_sharedInfo.getApplet() and BuilderInfo.getInstance().getBuilderWindow() before cancel(). The outer catch will also show the exception. I'm re-enabling explicitly instead of relying on cancel() because the current refusal path shows that cancel() alone leaves the builder locked. A test should force a refusal and assert no edit dialog exists and both windows are enabled. It should do the same for an HPCUtilException.